The parameter names in Component are generic or misleading: `flag` everywhere, `cursorY` on paint, and `x` and `dx` on handleKey, where the values are really a key code and a game action. That makes subclasses and the Screen key handling hard to follow. The names should say what each value means, consistently across the UI classes, with no change in behaviour.

Today the Component constructor and setActive/setVisible all take `flag`, so a reader has to look at the body to see which field it feeds. The constructor's doc comment works around this by explaining that "the flag sets selectable". The abstract `handleKey(int x, int dx)` reads like coordinates, but the Screen handleKey that callers use takes a key code and a game action. Screens such as MessageDialog and LogScreen test the second value against 8 to mean a game action. `paint(g, x, cursorY)` is just a position.

I rename the parameters to match their fields and roles: selectable, active, visible, y, keyCode, gameAction. I also tighten the constructor comment to refer to `selectable` directly. Java overrides don't bind parameter names, so nothing breaks. I am aligning the Screen implementations too: handleKey becomes (keyCode, gameAction, swipeX, swipeY) and onResult takes `id`. Component subclasses probably deserve a look for the same renaming. Since the change is only renames, the existing tests should pass unchanged, and no new test is needed.